In the promo gifts use case factory, the CountryDataSource dependency is named `giftsRepository`: the field, the constructor and `create` parameters, and the `newInstance` parameter. It has nothing to do with gifts, and the only thing that makes this clear is a comment apologising for the mismatch. Readers wiring or debugging promo gifts can easily take it for the gift data source. I want the name to reflect that it is the geo/country source, with the explanatory comment no longer needed. Several sibling factories have similarly misleading names and should be brought in line too.

Right now `GetPromoGiftsUseCase_Factory` holds four providers: `promoRepositoryProvider`, `userManagerProvider`, `giftsRepositoryProvider` and `screenBalanceInteractorProvider`. The third one is typed `Provider<CountryDataSource>`. A javadoc on that field explains that it holds a CountryDataSource, which `newInstance` passes on as `giftsRepository`. The name tells the reader one thing and the type another, and the comment exists only to patch over that. `get()` pulls all four providers in constructor order and hands them to `newInstance`, which calls the `GetPromoGiftsUseCase` constructor in the same order.

The fix is to name the dependency for what it is: `geoRepositoryProvider` for the field and the `create` and constructor parameters, and `geoRepository` for the `newInstance` parameter. Once the name matches the type, the field javadoc has nothing left to explain, so I drop it rather than reword it. I could keep the old name and strengthen the comment, but that leaves every call site reading `giftsRepositoryProvider.get()` and still misleading anyone who skims it. The use case's own constructor parameter is probably named for geo data as well, so `geoRepository` should line up with it, though that is worth a quick look.

This is purely a rename. Parameter order, types, the `Factory<GetPromoGiftsUseCase>` contract and the `get()` ordering comment all stay as they are. The existing warning on `newInstance` about wiring values into the wrong slot still applies, and I must not reorder anything while renaming. Since the field is public, any code that reads `giftsRepositoryProvider` directly would break, so I need to search the project for it. Callers of `create` and `newInstance` pass arguments by position and are unaffected.

The same mismatch shows up in sibling factories, so I'm fixing them together. `configProvider` becomes `authPrefsProvider` for FingerprintStorage, and `serviceSourceProvider` becomes `imageManagerProvider` for GlideImageLoader. `serviceProvider` and `preferencesProvider` both become `serviceGeneratorProvider` for ServiceGenerator. `repositoryProvider` becomes `connectionObserverProvider` for ConnectionStateSource, and `configDataSource` becomes `captchaLocalDataSource` for EventFlowHolder, including the class comment that mentions it. Tests should confirm that each factory's `get()` still passes each provider's value to the right constructor slot. For the promo gifts factory in particular, the CountryDataSource from the third provider must reach the use case as its geo dependency, with the promo, user manager and balance interactor values unchanged in position.